When a script sets a colour on a Mac source list, for example its active or inactive background, the list keeps painting the old colours. The setter reports success and the getters return the new value, but nothing changes on screen. Scripted colour changes should show on the visible list, for the background and for the other scheme colours such as selection gradients, badges and category text. Right now these setters are ineffective for anyone styling the list.

Today each js_set...Color method on MacSourceList changes the shared colorScheme object in place through its setter. The doc comment says outright that the list is not handed the scheme again and that repainting is left to the list. The underlying sourceList probably builds its painters from the scheme at the moment setColorScheme is called. If so, changing a field afterwards is stored in the scheme but never reaches the painters. I could trigger a repaint instead, but a repaint would just reuse the stale painters. The cleaner fix is a small private helper that calls sourceList.setColorScheme(colorScheme) again. Every colour setter calls it after updating the scheme, and the doc comment gets updated to say the scheme is handed again. This covers all the setters, from the active and inactive backgrounds through the selection gradient and line colours, badge colours and category text colours. If any setter is missed, it stays silently broken. Handing the same object again is cheap and keeps all scheme state in one place.

The test should show a MacSourceList in a ScriptHost and set both the active and inactive background to red, because the window's active state is uncertain under test. It then lets pending events run and paints the JTree into a BufferedImage on the event thread. It samples a pixel near the bottom-right corner, below any rows, and asserts it is ff0000. The host is closed in a finally block.